In the language-resolving code of the user guide screen, the stored language value sits in a variable called `string1` behind a throwaway `mspUtil` local. That makes the locale logic hard to read and review. I want clear naming here, with no change in behaviour.

Right now `getResources` pulls `BaseApp.mSPUtil!!` into a local `mspUtil`. It reads the "LANGUAGE" key into `string1`. When that is empty it records the system language in `MyApp.currentLanguage`. Otherwise it sets a matching locale and assigns `string1` to `MyApp.currentLanguage`. The `mspUtil` local is used once, so I'll inline the `!!` call and rename the value `savedLanguage`, which says what it holds. The `!!` stays, so the comment above it about `mSPUtil` having to be set first still holds.

The value is used in the emptiness check and in the final assignment to `MyApp.currentLanguage`. Both references must be renamed, or it won't compile. Other activities carry the same block under names like `string1` or `content`. They should get the same treatment, and each rename needs a check that no stale reference is left. A test should confirm two things. With an empty saved language, `MyApp.currentLanguage` equals the default locale's language. With a non-empty value, it equals that stored string.